TextChess carries small bits of redundant code: an explicit end index passed to a substring call that already defaults to the string's end, and a needless nested brace block in the move-recording branch. These should be tidied so the code reads cleanly, with no change in behaviour.

In the move parser, when the first character is uppercase (a piece letter), `move.substring(1, move.length())` drops it so the squares sit at positions 0-1 and 3-4. The one-argument `substring(1)` gives exactly the same result, so passing `move.length()` is just noise. Further down, the method that appends `currentMove` wraps `moves.add(currentMove)` and `added = true` in an extra anonymous block inside the final else. The block introduces no scope that matters, since nothing is declared inside it, so flattening it keeps the same control flow: when the last entry equals `currentMove` nothing is added, otherwise the move is appended and `added` becomes true.

This is cleanup only, so I keep every condition and return value as they are. Existing tests should still pass unchanged. A test worth keeping covers both a move with a leading piece letter such as "Pe2-e4" and one without, to confirm the parsed squares match. Another should check that recording the same move twice in a row reports false the second time.